The SaveBidOpenExample demo prints the bid-open bill's experts and the project's evaluation bill by querying raw entities directly through BusinessDataServiceHelper. That means the example skips the bid module's own bill services, so it may not show what the business layer returns. The printed state should instead come from the module's service layer for bid-open and evaluation bills, so the example reflects real usage.

Right now `print` reloads the bid-open bill with `BusinessDataServiceHelper.loadSingle(bill.getPkValue(), "bid_bidopen")` and reads its `bidopen_proficient` rows. It finds the evaluation bill with `BusinessDataServiceHelper.load("bid_bidevaluation", "id", byProject)[0]`. The linked-experts query on `bid_proficientpro` also goes through the helper. The file already uses `ProficientServiceImpl` from the business layer, so fetching the bills through their bill services is more consistent. It also shows readers the intended entry points. I'll use `BidOpenServiceImpl.getBidOpenById` and `BidEvaluationServiceImpl.getEvaluationByProjectId(projectId, "id")`. I'm leaving the `bid_proficientpro` lookup alone, since that is what "linked experts" means here, and `byProject` is still needed for it.

Both services take a Long, so I cast `getPkValue()` to Long. That assumes these bills use long keys, which is probably the case but worth a check. The old code would throw on an empty array if no evaluation bill existed. The service method may return null instead, which would give an NPE at `getPkValue()`, so the example's failure mode changes slightly. I also need to confirm that the service's field list still loads `bidopen_proficient`. Two imports are needed. A quick run should show the same expert names and evaluation id as before.